The equals methods in RecoveryStartRequest and many sibling classes compare fields through a project-local Equality helper, called sometimes as areEqual and sometimes as equal. We want them all to use the Kotlin runtime's standard null-safe equality helper, so every class behaves and reads the same.

Today RecoveryStartRequest.equals compares the primitive fields protocolVersion and schemaVersion with != and the reference fields op, requestId, nonce and username through Equality.areEqual. Other classes use Equality.equal for the same kind of comparison, which suggests two names for one job. I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. This uses the helper the Kotlin runtime already provides, instead of keeping our own and making it consistent. I do not want to switch to a plain field.equals call, because fields like nonce or username may be null, and a plain call would then throw.

The key requirement is that null handling does not change. Two nulls must compare equal, a null and a non-null must compare unequal, and anything else must fall back to equals. I still need to check that both Equality methods really behaved this way. I also need to find any remaining callers before deciding whether Equality can go. Tests should call RecoveryStartRequest.equals with nulls on one side, on both sides, and with equal non-null values.